When HyperStudio action blobs and page buttons are converted, the movie and sound actions they produce are built directly from the site alone. They never receive the enclosing action they belong to. They should be set up the same way as the other action editors, tied to both the site and the parent action, so imported sounds and movies behave consistently with natively created ones.

Right now HSActnBlob builds a MovieActionEditor or SoundActionEditor with a constructor that takes only the site. It enables it, sets the URL and adds it to the enclosing action with addAction. PageButton does the same thing for disk sounds, built-in sounds and movies. The editors probably now follow a pattern where a blank instance acts as a factory, and getAction(site, action) returns the configured action bound to both the site and its parent. The site-only constructor skips that step, so these imported actions miss whatever getAction sets up, or the constructor may no longer exist.

I'll switch every construction site to calling getAction(site, action) on a fresh editor and casting the result back to the concrete editor type. That keeps the setEnabled, setSoundURL and setMovieURL calls unchanged. The cast depends on getAction returning an instance of the same editor class, which I still need to confirm. The change has to cover all six spots, three here and three in PageButton. A test should convert a stack that has movie and sound buttons. It should check that each resulting child action carries the right URL and is linked to its parent action.